The chatroom fragment has drifted away from the View interface of the chatroom contract it implements, so the module does not build. It still declares Kotlin properties and method names that the contract does not use, and its parameter and return types differ from the interface. The presenter also reports failures through an error-message call, but errors should be shown as an alert that can take an optional title. I want the fragment to satisfy the contract's View interface again, with each screen keeping its current behaviour, so that the presenter and fragment compile together and errors still reach the user.

Right now `MstChatroomFragment` overrides members that `ChatroomContract.View` declares in a different form. It uses property overrides for `title`, `isLoading`, `events`, `isConnected` and `extras`, while the contract declares them as functions such as `isLoading(): Boolean`. Its `showMessage` takes `String?`, but the contract takes a non-null `String`. Several methods carry names the contract does not have: `navigateToSearch`, `subscribeToNetworkChange`, `setClickListeners` and `setupMenu`. The map and signal types are narrowed to `Signal<Boolean>`, where the contract works with `Any`. Each of these stops compilation. The contract is also gaining `showAlert(title: String?, message: String?)`, and the presenter's error branches need to call it with a null title in place of `showErrorMessage`.

I am matching the fragment to the contract, not the reverse. The presenter is written against the contract, and changing the interface to suit one fragment would spread the problem to every other implementer. So the bodies keep their behaviour, changing only by the casts and type arguments the new signatures need. `getTitle()` still reads the "ROLE" preference. `isLoading()` still reads "EnagageTextChat" with a default of false. `isConnected()` still asks `NetworkUtil`. `getEvents()` still builds a fresh `ChatroomPopUpFragment` each time it is called and replaces the stored reference. `getExtras()` still returns null until that has happened. `navigateToSearch` becomes `hideLoader`, `subscribeToNetworkChange` becomes `onResult` with an `(Any?) -> Unit` callback, `setClickListeners` becomes `getQueryParams`, and `setupMenu` becomes `getHeaders`. `hideLoader` still opens student search, and that pairing of name and behaviour deserves a second look afterwards. `getBundle()` is not in the contract, so I keep it as a plain public function for any caller that still uses it. I do not delete it.

The generic narrowing needs casts. `visibilitySignal` is a `Signal<Boolean>` returned as `Signal<Any>?`, and `onClickListeners()` is cast to `HashMap<String, Any>`. Because of erasure, both casts are unchecked and will not fail at runtime, but consumers now receive `Any` and have to know the values are Booleans. The cast in `getExtras` is to a non-null type, so if `onClickListeners()` can ever return null it would throw. I need to check that method. The map built in `getQueryParams` keeps its "openDownloads" entry. `getHeaders` still builds its notification and search signals as `Signal<Boolean>` even when no view exists.

Making `showMessage` non-null means callers can no longer pass null, and `resolveNepalAssetUrl` receives a guaranteed string. Other call sites that passed nullable values will need adjusting. The fragment also has to implement `showAlert` for the new contract member. Whether that implementation already exists elsewhere in the class still needs checking, and so do other `ChatroomContract.View` implementers, which need it too.

A test should confirm that the fragment is accepted as a `ChatroomContract.View`. It should also pin down these behaviours:
- `getExtras()` returns null before `getEvents()` is first called, and non-null after.
- Each `getEvents()` call shows a new pop-up.
- `isLoading()` defaults to false when the preference is unset.
- The presenter's `Result.Error` and `onError` paths call `showAlert` with a null title and the error message.